The second red dot on a shortcut tab, drawn at the icon's top-left, goes by a numbered name, redPoint1 and setRedPointVisibility1. Readers cannot tell what it is or how it differs from the first dot. It should be named for its position so callers, like the "KDS_Me" notification handling, read clearly.

KdsShortcutView builds two red-dot views with newRedPoint and adds both to the icon frame. redPoint sits at TOP | RIGHT, and redPoint1 sits at TOP | LEFT. The public setter for the second one is setRedPointVisibility1. In UserMainActivity, the broadcast receiver handles "action.notification.REDPOINT_VISIBLE" and "action.notification.REDPOINT_GONE". It loops over mKdsShortcutView, finds the view tagged "KDS_Me", and calls that numbered setter. The suffix says nothing about which dot it is, so I name both the field and the setter after the left gravity: leftRedPoint and setLeftRedPointVisibility.

This is a rename only. Layout params, sizes and visibility logic stay the same, and the existing redPoint and its setter keep their names. Because the old method goes away, every caller has to switch. I update both branches in the receiver, and I still need to check the rest of the project for other uses of setRedPointVisibility1. A successful compile is the real check. A quick test would confirm that the two broadcasts still show and hide the top-left dot on the "KDS_Me" shortcut.